Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: storing the context and list, getCount, getItem, getItemId, and inflating the row layout when no recycled view exists. Each class spends most of its lines on this plumbing, and the copies have already drifted. ModelMenusAdapter tolerates a null list, while the others would crash on one. I want each adapter to contain only what is specific to it, its row layout and how one item fills a row, with no change in what the screens display.

ModelMenusAdapter currently extends BaseAdapter and keeps its own context and mList. getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. getView inflates item_model_menu with a null parent when convertView is null, then loads the icon through EZBApplication.getLoader() using url plus getImg() and sets the name from getTName(). ShopAdapter, BusinessAdapter, IndustryAdapter, AnnouncementAdapter and AreaDialogAdapter repeat the same skeleton almost line for line. I'd rather put that skeleton in one generic base, SimpleListAdapter, than keep fixing the copies one at a time or merge everything into a single adapter driven by a view type. The base takes the context, the list and a layout id, and each subclass overrides a small bind(view, item, position) hook. ModelMenusAdapter then keeps only its url field and the binding code. Its constructor passes R.layout.item_model_menu to super.

The null check on mList is the edge case I have to get right. ModelMenusAdapter is the only adapter that guards against a null list, so the base's getCount has to keep that guard, or this menu could start crashing when it receives no data. I'll also check whether the base should keep inflating with a null parent, so row layout params stay as they are now. The other adapters move over together. IndustryAdapter and AreaDialogAdapter share item_dialog_text, and AreaDialogAdapter still needs its selectedPosition logic inside bind. A test should pin down that a null list yields a count of 0, and that a recycled view is rebound with the new item's image and name.